Our UI classes look up localized strings through fr.dorvelor.core.StringIds, but string IDs are to come from the new core resource ID holder. Move every string lookup over to it, including the civility spinner callback's account-creation error dialog. Users must still see exactly the same messages.

Right now CivilitySpinnerCallback imports fr.dorvelor.core.StringIds. In its error path, when the fragment is still added, it refreshes the layout and shows a dialog with StringIds.createAccount_error_message. The same pattern runs through many other classes: news detail titles, favourite deletion toasts, booking and network errors, the tel: confirmation in web views. So this is a project-wide reference swap, not a local fix. I'll point each lookup at ResourceIds2 with the same field name, and change the import on the same line.

I could keep StringIds around as an alias, but that leaves two sources of truth. A clean switch makes any missed reference fail at compile time. That only works if ResourceIds2 defines every field these classes use, such as createAccount_error_message; I still need to check that. The isAdded guard and refreshLayout call stay as they are. A test should confirm the error callback still shows the same localized message text.